The Robolectric tests cannot start under the real ScanApplication. Each test class forces a plain Application through an annotation, and several also repeat the app's startup wiring by hand. The tests should run under the real application, so they exercise its actual initialization and stop duplicating it.

Today ScanRecordRulesTest and its sibling test classes carry @Config(application = Application.class). The comment on it says this stays only until ScanApplication starts under Robolectric. Because a bare Application runs, tests that need app state copy what ScanApplication and SdkInitializer do. They call AppRuntime.setApplication, AppInfo.setAppContext, KeyValueUtils.init and RouterHelper.initRouter themselves. Those copies can drift from the real startup. Once the application's startup tolerates the Robolectric environment, I can drop the override here, and the Config import goes with it. This test's assertions on SqlEscape.escape do not depend on which application class runs.

Whatever blocks ScanApplication under Robolectric has to be fixed elsewhere. The likely culprits are native or SDK calls during onCreate, and that still needs a look. The same removal applies to each test class: the annotation, the unused imports, and the manual init calls. EPermission.init stays in PermissionUtilTest. The tests that prove the fix are DeeplinkTest, TabsTest, MineTabTest, ScanBoxTest and PermissionUtilTest, which now rely on ScanApplication's own initialization.